The test classes describe their scope with "Job N" labels and refer to numbered FFmpeg steps ("step 6", "step 8"). These numbers point to a list that a reader of the tests does not have in front of them. The Javadoc and comments should describe what each test covers in plain words, so they read correctly on their own.

Today the class Javadoc of InsertAudioToVideoTest opens with "Job 2". A comment in the silent-video test also says step 6 repeats the music past the video's end and step 8 puts it under the video. Those numbers only mean something to someone who knows the numbering they come from, and they go stale as soon as that numbering changes. What the test checks does not depend on them. It checks that the concatenated music at getPathMusicConcat is at least as long as the video, and that the demo audio and the output carry the probed "video audio".

I am rewording only the comments. The Javadoc becomes "Music into a video (...)". The step comment becomes one that says the concat repeats the music past the video's end and then the music is put under the video. No assertion changes. The sibling tests for photo, MP3, library/settings and other screens get the same treatment, so the suite stays consistent. Nothing needs a new test. Compiling and running the existing suite is enough.